The order tests have no way to put a pickup order on the shop: a paid order to be collected at the seller's branch. So nothing checks that the pending-shipment list shows its pickup QR code and that the detail page shows the pickup code. The test shop needs such an order.

The Shop helper already builds orders in stages. It has an unpaid order, a paid order for a phone, and a shipped order built on the paid one. Paying today always takes the ordinary delivery path. None of the helpers makes an order the user fetches in person, so the new test in OrderJobsTest, which opens the 待发货 page and decodes the QR code, has nothing to run against. I add a pickupOrder(phone) helper. It starts from unpaidOrder(), recharges the balance through the seller's recharge call, and then calls user_order payOrder with payType balance and shipping_method selffetch. It also passes the pickup name, phone and selffetch_time.

I do not build this on paidOrder, because that order is probably paid for delivery already. I take the pickup time far in the future so it does not expire mid-test. The test should pin down that the decoded QR text equals the order number, and that the detail page shows the pickup code.